In a one-to-one chat, picking a photo from the user's cloud album in the message footer does not result in the friend receiving it. The picked photo, its URL and thumbnail, should be sent to the friend as a picture message with no price.

The chat fragment already tears down its listeners and handles other footer actions. It has no override of onMediaSelected, so when the cloud album pick screen returns a chosen photo's URL and its thumbnail's, nothing in this fragment sends it. The existing send flow for priced media probably lives in IncludedLayouts, whose onPriceSelected builds and sends the media message once a price is chosen. Rather than writing a second send path, I'll construct an IncludedLayouts with this fragment, the media path and type, and call onPriceSelected(0). That reuses whatever upload and message building it already does and marks the photo as free. The false first argument still needs a check against its constructor to confirm it means "not from a live session".

The test should sign in, open the chat, tap the picture button, and upload a photo to the album from the pick screen. It should then pick that photo and deliver the result back to the chat. Finally it should assert that the friend hears a message whose body is the photo's URL, with type 2 and a pay price of 0.